The content provider ignores the sort order that callers pass to `query`. Every cursor comes back in the database's default order, whatever the caller asks for, and this holds for every book URI it serves. Callers such as list screens that want books ordered by name or another column must sort the results themselves. The provider should honour the requested order on every query path. Separately, asking the provider for the MIME type of the analytics URI throws "Unknown URI" even though the provider does answer queries on that URI. It should return a directory-style type instead.

Right now each branch of `query` in `LiferListContentProvider` builds its projection, selection and selection arguments, then calls `readableDatabase.query` on `BookDatabaseHelper.tableName` with null for the group-by, having and order-by arguments. The `sortOrder` parameter the caller passes in never reaches SQLite on any of these paths. The same is true of the final branch that builds its own `whereArgs` and passes null as its last argument. So any caller that asks for an order gets rows in whatever order the table scan returns them.

The fix is small. In each of those `query` calls I pass `sortOrder` as the order-by argument instead of null. That covers the all-books branch, the single-book branch keyed on `bookIdCode`, the read, unread and in-progress branches, and the later branch with `whereArgs`. I could sort in memory or wrap the cursor, but SQLite already knows how to order rows, and the framework contract expects `sortOrder` to be an ORDER BY clause. Forwarding it is the natural fit. A default order when the caller passes null would change existing behaviour, so I leave null meaning "no ORDER BY", exactly as it is today. The cover branch returns a file rather than a table query, so sorting does not apply there.

There are a few edge cases. On the single-book branch ordering is almost meaningless, but forwarding it costs nothing and keeps the branches uniform. Callers may sort by a column that is not in their projection. Because the projection is intersected with `BookContract.bookProjection`, I want to confirm that SQLite still accepts ordering by a table column outside the selected list. I expect it does, but it needs a check. An invalid sort expression will now surface as an SQL error rather than being silently ignored, which seems right for a caller bug.

The second issue is in `getType`. It maps the known codes, with the cover code resolved through `MimeTypeMap` from the "jpg" extension, and throws `UnsupportedOperationException("Unknown URI")` for anything else. `analyticsCode` falls into that else branch even though queries on the analytics URI work. I add a case returning "vnd.android.cursor.dir/analytics". It is a dir type because the result is a cursor of rows, following the usual vnd.android.cursor convention.

For tests, the helpers `column` and `names` in the provider test currently hard-code null for the sort order. They need an optional `sortOrder` parameter that is forwarded to `resolver.query`, and it must be named so the vararg selection arguments still work. The key assertion is that `booksUri` sorted by `BookContract.nameColumn` descending returns C, B, A, while the unsorted call still returns A, B, C, so the default behaviour is pinned too. It would also be worth checking that `getType` on the analytics URI returns the new string rather than throwing.